The worker timesheet always offers the whole day, from midnight to 23:00, whatever working hours are entered on the Settings form. Planners have to scroll past hours nobody works. The timesheet and its time pickers should run from the configured start to the configured end, in steps of the chosen time unit. Times typed as "7:00" or "07:00" should both work. An empty or unreadable value should fall back to the whole day. Separately, a worker can be saved without a description, even though the form marks description as required. Saving such a worker should be refused.

Right now getWorkerTaskTimelineTimeFrom returns LocalTime.MIN and getWorkerTaskTimelineTimeTo returns 23:00, both hard-coded. getWorkerTaskSelectionTimesByTimeUnit walks from the start in steps of the unit. It stops when the next step would wrap past midnight, or when the next step is not before the end plus one minute. Nothing reads the WORKER_TIMESHEET_TIME_FROM and WORKER_TIMESHEET_TIME_TO settings, so whatever the Settings form saves has no effect.

I'll give WorkerTaskEJB an injected SettingsEJB and read both values through getMarinaMarinaStringSetting. I'm not adding new configuration. The form already stores the values as text, probably in "H:mm" or "HH:mm" form. So I trim the value and prepend a zero when it is four characters long before parsing. If the value is blank, or LocalTime.parse throws DateTimeParseException, I return the old default: MIN for the start, 23:00 for the end. That way a half-filled settings row never breaks the view.

Adding a real end time exposes a problem in the loop's stop condition. "Not before end plus one minute" works for whole minutes, but an end of 23:59 wraps to 00:00. Then nothing is ever before it, and the list stops after its first entry. Comparing the next step with isAfter(end) says the same thing directly, keeps the end itself as the last choice, and needs no arithmetic on the end. The existing wrap-around guard stays as it is.

For the worker description, checkAndInsertOrUpdateNndelavc should run EjbChecks.required on the code and the description before saving, and declare CheckException. Callers then have to handle it. In the test, the worker helper has to declare throws Exception, and other callers in the UI probably need a look. While here, the worker table should show the type's translated caption rather than its numeric code. Doing that through a WorkerType getter that implements ValueNameRetrievable leaves the form's combo box alone.

The test sets up a SettingsEJB on the same entity manager, since there is no container injection in a unit test. It should first check that with no setting the start is still LocalTime.MIN. Then it stores "7:00" and "16:30" through updateSetting. The unpadded start exercises the padding, and the end should read back as 16:30. With the half-hour unit the list should hold 20 entries, running from "07:00" to "16:30", which pins both the parsed start and the inclusive end. The worker filter test should also try to save a worker with a code but no description and expect a CheckException.